Several cloud tests each keep their own private copy of the helpers that enroll an account and log in to it. The copies can drift apart. Every test that needs an enrolled or logged-in account should go through one shared version, so that all of them set up accounts the same way.

This test class has a private enroll(name, email). It builds a UserEnrollRequest with the full name "Ann Lee", the gender "f", the given email and the password "secret", then asserts that both the send result and errorCode are 0. It also has a private login(name, password) that sets the credentials, asserts that send returns 0, and hands back the UserLoginRequest. Other tests built on CloudTestBase probably carry similar copies. I am moving both helpers into CloudTestBase as protected final methods with the same names and signatures.

Once they exist there, the private copies here must go. A subclass method with the same signature as an inherited final method does not compile. The callers in this class need no edits, because the names, arguments and return type stay the same.

One thing differs: the shared enroll sends "female" rather than "f". Any test that reads the gender back still needs a look. The existing password-retrieval test should still send exactly one mail to ann@mail.test. It should also keep its zero error codes, which shows the shared helpers behave as the local ones did.